The flow operators (retry and similar) need to know whether a failure came from the upstream flow or from the downstream collector. Right now there is no shared way to tell them apart. Without it, a collector's own exception or a cancellation could be caught and retried or swallowed as if the upstream had failed. Only upstream failures should be handled. Downstream errors and cancellations must propagate unchanged.

FlowOperator collects upstream in one of three ways picked by kind (KIND_RETRY, KIND_MAP and one more), and the related files are moving to kotlinx.coroutines' Flow and FlowCollector. Those kinds probably need one helper that collects upstream into a collector and reports only what the upstream threw. A plain try/catch around collect can't do this, because exceptions from collector.emit surface through the same collect call. So I wrap each emit, remember any exception it throws in downstreamError, and rethrow it. In the outer catch I compare by identity (===) against that recorded error. I use identity rather than type because the same exception class could legitimately come from either side.

CancellationException must always be rethrown, so cancellation is never treated as an upstream failure to retry. The helper returns null on normal completion. Tests should cover four cases: an upstream error is returned, a collector error is rethrown as the same instance, cancellation is rethrown, and normal completion returns null.